The city search screen's UI state still types its directory as the old directory-state type. The rest of the app now passes the directory around as a host-rule index, so producers of this state either cannot hand it over directly or need a conversion step. I want the city search state to hold, accept and copy the directory in the type the rest of the code uses. Its behaviour must stay the same: the field name, the nullable directory, the mask-driven defaults and copy, and equality and hashing. Then this screen lines up with the broader type cleanup happening across the app.

Right now CitySearchUiState declares its public final directory field as DirectoryState. The same type appears in four more places. One is the full constructor. Another is the mask-based convenience constructor, where bit 16 forces directory to null and bit 4 swaps cities for SetsKt.emptySet(). The third is the static copy$default, which falls back to the existing instance's fields when the matching mask bits are set. hashCode also reads the field into a local typed DirectoryState before mixing it in. Null counts as 0 there. The directory data that flows into this screen is now a HostRuleIndex, so the declared type is the mismatch.

I could keep DirectoryState and convert at each call site, or add an adapter. Either one duplicates a representation that nothing else wants. Retyping the field and every signature that carries it is simpler. I keep the field name directory so code that reads state.directory only has to change its expected type. The hashCode local keeps its name directoryState. It is only a local, and renaming it has no effect on behaviour. The type renames going on elsewhere, such as MessageLine becoming ChatEntry and ChatThread becoming Chat, follow the same pattern, so this fits the ongoing cleanup.

Nullability has to survive. The mask constructor can still produce a null directory, and hashCode still has to treat null as 0 so equal states hash alike. equals probably compares directory with a null-tolerant comparison that does not depend on the static type, but that still needs a look. Every caller that builds or copies this state also still needs a look, and any that construct a DirectoryState must hand over the index instead. That includes the view model and any previews or tests.

A test should pin down four things. Constructing with mask 16 yields a null directory. copy$default with the directory bit set keeps the original HostRuleIndex instance, and with that bit clear it takes the new argument. Two states built with equal HostRuleIndex values are equal and hash the same. A null directory hashes without throwing.